The landscape mobile report screen builds its fragment transaction by constructing the library's internal back-stack record class and calling single-letter methods whose meaning is unclear. This depends on fragment-library internals and is hard to read. The screen should use only the public transaction API while behaving exactly as it does now.

Right now the activity sets its title, falling back to the generic report title when the given one is blank. It then creates a BackStackRecord directly from the support FragmentManager, calls j with fl_container, a new MobileReportLandScape and a null tag, and then calls e. Creating that record ourselves ties us to fragment-library internals that are not meant for app code. The method names also hide what the screen does. The same pattern appears in BaseContainerFragment, the dialog fragments' show overrides, AlertDialogHandler and the stock history screens, so I'm fixing them all together with one consistent mapping.

Judging from how the calls are used elsewhere, j is a replace and e is the state-loss-tolerant commit, while m is the plain commit. So here I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and finish with commitAllowingStateLoss. Switching to a plain commit instead would risk an IllegalStateException if this runs after state is saved. Nothing is added to the back stack, and the fragment still receives its values through its constructor. A test should check that opening the activity puts MobileReportLandScape in fl_container and that a blank title still falls back.